The image adapter for the "earn money" list does not work against the standard RecyclerView and Glide APIs. Its view-holder factory does not match the method RecyclerView calls. The image request uses calls whose meaning is unclear. The item model is imported from a package it no longer lives in. The adapter should build and create its rows normally. Each image should show the usual placeholder while it loads and be cached on disk. Callers should be able to pass any list of items, not only an ArrayList.

Today `onBindViewHolder` builds the Glide request with `.i(R.drawable.image_2)` and `.d(v2.l_2.a)`. Those names are unclear and are not Glide's public request options. The holder factory is declared as `f(RecyclerView, int)` under `@Override`, but RecyclerView's adapter contract is `onCreateViewHolder(ViewGroup, int)`. So it either fails to compile or is never called. `EarnMoneyItem` is imported from `app.model`, while SlideAdapter and CategoryAdapter now take their models from `models`, so I move this import the same way.

I'll use the public Glide calls: `placeholder(R.drawable.image_2)` for the drawable, and `diskCacheStrategy(DiskCacheStrategy.ALL)` for the cache option. That is probably what the opaque `d(...)` argument meant, and it matches what SlideAdapter, FactsAdapter and CategoryAdapter use. I'll rename the factory to `onCreateViewHolder` with a `ViewGroup` parameter, which needs the `ViewGroup` import. Inflating `item_earn_image` with attachToRoot false already accepts a ViewGroup parent, so that body stays as it is. I could have kept a `RecyclerView` parameter and added an overload, but that would leave a dead method beside the real one.

The constructor should take `List<EarnMoneyItem>` instead of `ArrayList`. Existing callers that pass an ArrayList still compile. The stored list is still kept by reference, so callers still need a notify call after changing it. Click handling is untouched: a fresh `LinkClickListener` is set on every bind, so a recycled holder opens the link of the item it now shows.

A test should check that RecyclerView actually creates holders from `item_earn_image`. It should also check that each bound image gets the placeholder, and that after recycling a click targets the newly bound item.